The project manager no longer fits the code around it. It calls the coordinate-system locator by names the locator probably no longer offers: a reset step and a getter for the current parameters. Other screens call the manager as getProjectPath, updateCoordTransform, isProjectOpened and reloadCoordinateSystem, and the manager has none of these. The result is that the app does not build. The manager should again work with the locator's current members and answer to those four names. The last one should reload the project's recorded coordinate-system file after its encrypted parameters have been cleared. Opening, switching and restoring projects must behave as they do now.

Each path in ProjectManager that loads a coordinate-system file follows the same order: clear the locator with cassLocator.reset(), then loadFile on the file under getCurrentProjectPath(), then check isVerified(). These paths are prepareProject, the two coordinate-system switch methods and restoreProject, and restoreProject clears only under overWrite. refreshCoordTransform reads the parameters through getCoordSystemParameter(), rebuilds coordTransform with ProjectionFactory, and puts the saved map scale back. The locator now probably names its clearing step init() and its getter getCoordinateSystemPar(). The other callers I'm updating, such as ProcessLogWriter, are moving to names like getProjPar and getEllipsoidPar, so the manager is the part that lags behind.

For the locator calls I'll change the call sites directly to init() and getCoordinateSystemPar(). I won't add a reset alias. The locator is gaining its own set of aliases for the screens, and a second clearing name would only blur which one is real. The order of calls stays the same, and restoreProject still clears only under overWrite. Its doc comment names the clearing step, so I'll update that to init.

The manager's own missing names are a different case. Several screens call them, and renaming all of those callers would spread the change wide. So I'll add thin forwarders. getProjectPath returns getCurrentProjectPath, updateCoordTransform calls refreshCoordTransform, and isProjectOpened returns isProjectOpen. Forwarders keep one implementation behind each pair of names. reloadCoordinateSystem is the only one with real behaviour. It calls switchProject(getDicFileName(), false), so it goes through the same init, loadFile and check path as a normal switch. I expect the false to mean the file already in the project is reused rather than copied over. I still need to confirm what switchProject does when getDicFileName() is empty, because prepareProject guards against an empty name and the switch methods may not.

For tests, ProjectTestSupport gives each case a fresh data root and clears the cached singletons. That way a path cached in ProjectManager or CassLocator cannot leak between tests. The tests should check that getProjectPath equals getCurrentProjectPath and that isProjectOpened tracks isProjectOpen before and after openNewProject. updateCoordTransform should keep the map scale unchanged across a coordinate-system switch. reloadCoordinateSystem should leave the locator loaded from the project's own file. Log records should also still land in whichever project is open when they are written.